Blended colour hex strings are sometimes wrong: two different base/colour pairs can come back with the same cached blend, so one pair gets the other's result. Every distinct pair should produce its own correct blend, and hex output should not be off by one.

Right now `ColorUtils` memoises blends in a `HashMap<Int, Color>`. The key comes from `cacheKey`, which is `base.hashCode() + 31 * color.hashCode()`. Two different (base, color) pairs can add up to the same int. When they do, the second lookup returns the first pair's blended colour. A black-ish blue base blended with red and another dark blue base blended with an almost-red colour are such a pair. I could hunt for a better mixing function, but any fold into an `Int` can still collide. Keying the map on the pair itself, `base to color`, lets the map fall back on `Color` equality and removes the problem. The cache stays unbounded, as it is today.

While I'm here, `toHexString` truncates each channel with `toInt()`. A blended channel that should be 0x80 probably comes out as 127.99… after the HSB round trip and prints as "7F". Using `roundToInt()` fixes that. The test should assert that both colliding pairs give their own hex, "800000" and "610000". It should also keep the existing red/blue and null-base cases.